The static create factories on the XML AdES element classes only take a Class bounded to their own type. Callers holding a more general class reference cannot use them directly, and subclasses cannot cleanly declare a matching factory. The factories should accept any Class.

Today TElXMLCertifiedRoleV2 declares both create__fpcvirtualclassmethod__ and create with a parameter of type Class<? extends TElXMLCertifiedRoleV2>. The create method is commented as dispatching by reflection to create__fpcvirtualclassmethod__ on the given class. The bound gets in the way in two places. First, code that passes a class reference typed more broadly has to cast before it can call the factory. Second, a subclass that declares its own static factory with a Class<? extends Sub> parameter probably ends up with the same erasure as the parent's method but not the same signature. That would likely be a name clash rather than a clean hide. Making the parameter a raw Class gives parent and subclass identical signatures.

The erased parameter type is Class either way, so the reflective lookup by parameter types should keep resolving. I am keeping the method bodies as they are. Sibling classes such as TElXMLCertifiedRole, TElXMLCertificateValues and TElXMLSignedSignatureProperties need the same edit so the pattern stays consistent. Subclasses that override these factories still need a look. A test should call create with a subclass Class and confirm that the subclass's factory is chosen.